Several Robolectric test classes each carry their own copies of the same small helpers: reading the default shared preferences, draining the main looper, and leaving a screen either by tapping an exit view or by pressing back. These copies should be shared, so the tests stay consistent and shorter.

Today KarakterlerTest and MenuTest each define a private preferences() that wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. MenuTest has a private idle() that idles the main looper's shadow, and KarakterlerTest inlines the same call in answer(). Four tests repeat one branch: an exit id of 0 means onBackPressed, and any other id means performClick on that view. These are KarakterlerTest, EkstraHakkindaTest, ReplikleriTest and DialoglarTest. The Screens class already holds shared static helpers such as row and assertLeftFor, so it is the natural home for these three.

I am adding static preferences(), idle() and leave(Activity, int) to Screens. Screens gains the SharedPreferences, Looper and PreferenceManager imports, and the callers drop imports they no longer use. One spot needs care. MenuTest passes MenuTest::idle to assertThrows and expects a SecurityException. It must now use Screens::idle, which works because the signature is still a no-arg static void. Behaviour stays the same, so passing the existing tests unchanged is the check, with the 0-means-back convention kept exactly as before.